The HTTP retriever class that downloads feeds and caches them on disk is hard to read and has a small slip. After reading a response it closes the input stream twice in a row. Several names are vague or leftover (params0, temp, line), and the cache path and cache-file read use throwaway locals. I want this tidied so the class is easier to maintain, while fetching, caching and cache reads behave exactly as they do now.

In connect, the loop appends each line plus "\n" to result, then calls is.close() twice in a row. The second call is redundant, probably a copy slip. Closing an already closed stream is usually a no-op, so dropping it should not change behaviour; it only removes confusion. doInBackground's varargs parameter is called params0 even though nothing reads it, and the cached value is held in a local named temp. I'll rename these to params and cachedCopy. The rename is purely local and does not affect the override signature.

The cache-path helper builds the path under the files directory, calls mkdirs, then stores the file name in feedFileName only to return it. I'll return the expression directly, keeping the mkdirs side effect and the ".xml" suffix. In getFromDisk, temp starts as an empty string and line holds new String(input) before being appended to temp. I'll merge them into one content variable that starts empty and gets the decoded bytes. On an IOException it still returns whatever content holds, which keeps the current fallback. A missing file still returns null.

No other file needs to change, because nothing visible from outside is renamed. A test should confirm that connect still returns each line followed by a newline. It should also check that getFromDisk returns the saved content for a cached URL and null when the file is absent, and that the cache file lands under the same path as before.